When an effect is moved later within its own effect lane, for example from the front into a gap between two later effects, it lands at the wrong position in the lane's list. The lane then stops being in time order. Moving an effect within one lane should leave the lane's effects ordered by start time. Copies of effects that are made while checking a move and then dropped should also be released rather than leaked.

moveEffectPosition works out an insertIndex in the destination effect list before it takes the effect out of the source lane with removeEffectAt(fromEffectIndex). When source and destination are the same lane and insertIndex is past fromEffectIndex, removing the effect shifts every later entry down by one. The stored index then points one slot too far, so the moved effect ends up after the wrong neighbour. The fix is to decrement insertIndex in exactly that case, same lane and insertIndex greater than fromEffectIndex, after the removal. I prefer this over recomputing the gap search after removal, which would touch more of the logic.

While reviewing, I also noticed that the effectMoved copy is never released on the failure returns or on the same-lane fast path. I will add a small helper that releases the copy through the render handler if it is releasable, and call it on each path that drops the copy.

The test should append three effects at 0, 2000 and 4000 ms. It then moves the first to 3000 ms and checks that the order is second, first, third. It also checks that the moved effect starts at 3000 ms and keeps its uuid.